The super speed code still carries redundant explicit widening casts in its ramp and tick-rate compensation arithmetic. They add noise to code that is already dense, and they suggest a conversion matters where it does not. I want those expressions reduced to their plain form so the math reads directly. The power must behave exactly as before: the same ramp fraction, tick rate and compensated amplifier for every input. This is part of a wider tidy-up across the project.

In the speed power, the ramp is computed as the float-cast elapsedTicks divided by the float-cast totalActiveTicks, then capped at 1.0. This happens both in the main tick path and in the method that computes the effective amplifier. In the compensation step, targetFactor multiplies speedFactor(rampAmplifier) by 20.0 divided by the double-cast tickrate. Every one of these casts except the one on elapsedTicks is one Java already performs by itself. Once the numerator is a float, the long divisor in the ramp is promoted to float under binary numeric promotion. 20.0 is a double literal, so the float tickrate is widened to double. I will drop only the casts that change nothing. The cast on elapsedTicks must stay, because without it the division would be integer division and the ramp would collapse to 0 until it reached full.

The edge cases stay the same as before. totalActiveTicks is clamped to at least 1 with Math.max(1L, ...), and elapsedTicks is clamped to at least 0. So the ramp still runs from 0 to 1 with no division by zero. The long to float conversion is the same operation whether written out or implicit, so precision is unchanged. A test should pin the ramp at zero elapsed, at half of totalActiveTicks and past the end. It should also check that computeEffectiveAmplifier gives the same amplifier for a few tickrate values, including 20, so that any accidental integer division shows up at once.